The reader test claims the Contents panel starts below the toolbar, but it only compares layout edges and never opens Contents. A first entry hidden under the toolbar would still pass. The test should open Contents and check the first row is visible below the toolbar.

Right now the test ends with the paywall dialog open and compares the toolbar's getBottom with the toc_fragment's getTop. Those values are relative to each view's own parent, so equal numbers do not prove the two views line up on screen. The check also runs while the dialog is still up and Contents has never been opened, so it says nothing about what a reader actually sees. A first Contents row drawn under the toolbar would pass unnoticed.

I'll close the dialog with onBackPressed, select the "Contents" menu item through onOptionsItemSelected, and settle. Then I compare screen coordinates from getLocationOnScreen: the first child row of the ListView inside toc_fragment must have a top at or below the toolbar's top plus its height. I use greater-or-equal, not exact equality, because padding or a header above the row is fine. The assertion message prints the row's top and the toolbar's top, not the toolbar's bottom, so a failure does not show directly how far the row overlaps.